The payment dialog swallows every key press, not just Back, so hardware keyboard or D-pad input never reaches the payment web page and users cannot type or navigate in it. Separately, when the payment timer runs out in one fallback case, the session only restarts the timer and never exits once the screen is shown again. Both should behave correctly.

The dialog's key listener in `PaymentWebViewFragment` runs `exitPayment(askConfirmation = true)` on the ACTION_UP of Back and returns false. For every other event it returns true, which consumes every key, including typing and navigation keys the WebView needs. Only Back needs to be consumed, so that its ACTION_DOWN does not start the default dismissal before `exitPayment` runs on ACTION_UP. The fix is to return `keyCode == KeyEvent.KEYCODE_BACK` in that branch, so other keys pass through to the WebView. I also update the comment to match. Removing the listener is not an option, because the confirmation-on-back flow depends on it.

In the timer-expiry handling, the final else branch only calls `restartTimer()`. The exit is then never carried out later, probably because the fragment is not in a state to exit at that moment. I set `pendingExitOnResume = true` there so the resume path can finish the exit. I still need to check that the flag is read and cleared on resume. Tests should confirm that non-Back keys reach the WebView, that Back still asks for confirmation, and that an expiry in that branch leads to an exit on resume.